In the special aura rendering, the bolts and motes helpers take a boolean flag named after one specific eye form ("mangekyo"). The flag really means "this aura is in its stronger, awakened state." We want the parameter to describe that meaning, so callers and readers don't assume these effects belong to one technique only.

Right now `bolts` and `motes` in `SpecialAuras` each take a boolean called `mangekyo`. It only scales the effect. `bolts` draws 6 instead of 4 bolts when it is true, and `motes` spawns 16 instead of 10 violet sprite cards. Nothing in either body is specific to that eye form. The name ties generic "heightened intensity" logic to one case, and that gets misleading once other specials want the stronger variant. I'm renaming it to `awakened` in both signatures and in the two places it is read.

This is a local parameter rename, so the counts, phase math and GL state handling all stay as they are. Because Java passes arguments by position, the callers inside `SpecialAuras` don't need to change. Still, I should check what those callers pass in, probably a mangekyo check, to confirm the value still fits the new meaning. There's no behaviour change to test. Rendering with the flag on and off should still give 6 and 4 bolts and 16 and 10 motes.